The mounting-structure details inspection screen is out of step with its layout binding and data model. Its click handler, back-button wiring and editable flag on a new inspection use names that no longer match. Saving and navigating back must work again, consistent with the sibling inspection screens.

The click listener goes on getBinder().submitButton, but the handler only saves when view.getId() equals R.id.btnSave and validateForm() passes. If the submit view's id is not btnSave, tapping submit never sends anything. I plan to compare against R.id.submitButton so the check matches the view the listener is set on. I still need to check the layout to confirm that this view's id really is submitButton. Other bindings are moving ids toward btnSave, so this one could easily be wrong. The back button is wired through header.actionButton, and a new inspection calls setEditable(1) on InspectionDetailsDataModel. Both names look stale: the header include probably exposes llBack, and the model's setter is probably setIsEditable.

The installed-details activity needs the same two renames, so I will make them match. A test should check three things on a new inspection: the view model is marked editable, a tap on the back control reaches clickListener, and tapping submit with all five questions answered builds the parameters. It should also check that nothing is sent while any question is unanswered.